In the data permission list, the health app's entry does not show its name in the item's title text view; the two text views on the row appear to be crossed. The row's title should read the fitness app name, so users can tell which permission they are opening.

The generated MineDataPermissionItemBindingImpl builds its base class from the bindings array. It passes the ConstraintLayout (slot 0) and ImageView (slot 1), then the TextView in slot 3 before the one in slot 2. A comment claims this follows the base constructor order rather than slot order. That claim looks wrong. The two TextView fields in MineDataPermissionItemBinding end up holding each other's views, so the name bound to the title lands in the other text view. I want to pass bindings[2] and then bindings[3] so each field holds the view its slot names. I also want to drop the misleading part of the comment. The base constructor's parameter order still needs a look to confirm it matches. I would rather fix the field wiring than swap the values in the binding logic, because every other use of those fields would stay crossed.

In revokeTheHealthAppPermission, right after setup, the test should assert that the view with id item_title_text shows the mine_fitness_title string. This pins the title to the correct view before the click-through to DataPermissionDetailActivity, which stays unchanged.